Some of the app's view binding classes, including the one for the submit-bill screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, use unclear nullability annotations, and expose the root view through a method called `a()`. This means they cannot be used wherever a normal `ViewBinding` with `getRoot()` is expected. Generic base screens and adapters therefore cannot treat them like other bindings. The classes should present the usual AndroidX interface, root accessor and nullability annotations, and the layouts they bind and how they look up views should stay as they are.

`SubmitBillBinding` wraps the submit-bill layout. It holds a `LinearLayout` root and a long list of child views as final fields: buttons, edit texts, a `RecyclerView` and many `InputItem` rows. Every field and constructor parameter carries an annotation named `n0`, and the nullable `parent` in `inflate` carries `p0`. The class implements an interface called `c_2` and overrides a method `a()` that returns `rootView`. These names are unclear. By their placement, `n0` and `p0` act as non-null and nullable markers, and `a()` is the root accessor.

The trouble is that nothing that expects a standard binding can use this class. Code written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and the class offers neither that type nor that method. Tooling that reads `androidx.annotation.NonNull` and `Nullable` also gets no nullability information from the unclear markers. The other binding classes have the same shape: `ActivityModifyPlatformBinding`, `IndentChuFaItemBinding` and `ActivityWithdrawBinding`. So this is a consistent fix across all of them, not a one-off.

My plan is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `n0` becomes `@NonNull`, the single `p0` becomes `@Nullable`, and `a()` is renamed to `getRoot()` while keeping `@Override`. I considered keeping `c_2` and adding a `getRoot()` that delegates to `a()`. That would leave two accessors and still fail to satisfy `ViewBinding`, so a clean rename is the better choice. The return type stays `LinearLayout`, which the covariant override of `getRoot()` allows.

The behaviour of the rest of the class stays the same. Both `inflate` overloads still inflate `R.layout.activity_submit_bill` with `attachToParent` false, add the root to `parent` when the flag is set, and then call `bind`. `bind` keeps its approach of recording each id before the lookup, so a missing view can still be reported by name. None of the field names or their order in the constructor change, so callers that read fields such as `submitButton` or `fileRecyclerView` are unaffected.

Anything that still calls `a()` on these bindings will stop compiling, and that is useful because it shows every call site to update to `getRoot()`. I need to search the activities, fragments and adapters for such calls, and probably also for any generic code typed against `c_2`, and move those to `ViewBinding`. I should also check that the viewbinding and annotation artifacts are on the module's classpath. That is likely, but I haven't confirmed it. The remaining binding classes beyond the ones listed here should get the same treatment so the codebase does not end up half converted.

For verification, the module must compile cleanly after the call-site updates. A small instrumentation test should inflate `SubmitBillBinding` and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and key fields like `submitButton` and `subMoneyItem` are non-null. A second case should call `bind` on a view that lacks one of the expected children and check that the failure still names the missing view. Repeating the first check for a couple of the other bindings would confirm the change is consistent across them.